The card information screen in the Android app misbehaves in three ways when a user comes back to it or reloads. Each time the view is set up again, the statement period moves another seven days further into the past. Cards already in the merged list show up twice when the USD cards arrive. A card also gets added to a new wallet even when subscribing to that wallet's push topic failed, which clashes with the failure path removing the wallet. The statement window should always start seven days before today, the list should hold no duplicate cards, and a card should be added only after a successful subscription.

The fragment keeps `date` as a single `Calendar` created once, and each setup pass calls `date.add(Calendar.DAY_OF_MONTH, -7)` on that same object. On a first entry that gives "today minus seven". But the fragment instance lives longer than its view, so each re-entry subtracts another seven days from the value already shifted, and `currentPeriod` drifts backwards. I make `date` a `var` and rebuild it each time from a fresh `Calendar.getInstance()` with the seven-day offset. Adding the days back on teardown would break as soon as a pass is skipped. Other code that reads `date` probably still works, but I need to check that nothing keeps a reference to the old instance.

The `wallet_created` observer subscribes to the wallet topic and then calls `humoViewModel.addCard` from `addOnCompleteListener`, which fires whether the task succeeds or fails. Meanwhile the failure listener removes the wallet, and the two listeners run in no fixed order, so a card can be added to a wallet that is being removed. Switching to `addOnSuccessListener` limits `addCard` to the success case and leaves the error message and wallet removal to the failure listener. I also update the comment above the observer to match.

In the `usd_cards` observer, `mCardItems?.addAll(usd_cards)` appends blindly. When the LiveData re-emits, for example after the view is recreated, the same cards are appended again. I filter out any incoming card whose `id` already exists in `mCardItems`. It is a linear scan, which is fine for a handful of cards. The empty-list check afterwards stays as it is.

Tests should check that `currentPeriod` is exactly seven days before now after two setups, that a second `usd_cards` emission adds no duplicates, and that a failed subscription never calls `addCard`.